BaseActivity carries a redundant alias, requestCount2, that only forwards to requestCount. Activities, callbacks and tests are split between the two names for the same in-flight request counter. This is confusing and invites mistakes. Everything should use the single requestCount counter.

Right now BaseActivity declares requestCount2 as a property whose getter and setter just read and write requestCount. MsgDataCallback lowers requestCount2 in both onResponse and onFail, and MsgActivity raises it before each getMessage call. Other screens do the same, including StreetActivity, StoreDetailActivity, GoodsDetailActivity, SearchGoodsForLookActivity and BusinessInfoActivity, and BrowseJobsTest waits on it. Behaviour is correct, but having two names for one counter makes readers wonder whether they differ. I'd rather delete the alias than keep it as a deprecated forwarder, because every caller is in-project and can move over at once.

So I remove the property from BaseActivity and rename every use to requestCount. That includes the comments that mention requestCount2. For example, MsgActivity's note that each request raises the counter and MsgDataCallback lowers it on both success and failure should name requestCount. The increments and decrements stay paired exactly as before, so counts stay balanced. Since the alias is gone, the compiler will flag any use I miss. BrowseJobsTest's wait on the counter reaching zero with adapter.loadMore set should keep passing and confirms nothing changed in behaviour.